Several activities, including the follow/followed list screen, refer to layouts, strings and animations by raw integer IDs instead of their R constants. Those numbers only stay valid until the resources are regenerated. After that, screens can show the wrong title or layout, or crash. The screens should keep their current look and behaviour, but the resource references should be readable and should survive a rebuild.

In MyFollowAndFollowedActivity, the start helper calls overridePendingTransition with 2130968598 and 2130968600. The title is set from getResourceString(2131100324) or getResourceString(2131100325), depending on whether type equals TYPE_FOLLOW. getLayoutId returns 2130903230, and the toast shown when userId is null uses 2131100237. None of these literals says what it points to, and any change to the resource set can silently shift them.

The fix is to swap each literal for its named constant. The transitions become R.anim.in_from_right and R.anim.out_to_left, and the titles become R.string.my_follow_title and R.string.my_followed_title. The layout becomes R.layout.my_follow_personal_info and the error toast becomes R.string.load_msg_error. The same pair of animations appears in the sibling activities, so I'll update all of them together to keep them consistent. Files that don't yet import R need the import added, as AuthenticateResultActivity does.

The risk is picking the wrong name for a number. I'll check each mapping against the current R values before committing. A quick manual or instrumentation check should confirm both title variants, the layout inflating, and the slide-in transition.